MainActivity has grown wordier than it needs to be, and the companion tests and comments have too. Back navigation is a multi-branch expression that spells out every container by hand. The failure path when opening a book is a full try/catch block. The delete dialog disables its button in two steps. Some comments restate what the code already says. I want these spots made shorter and easier to read, with the same behaviour: back returns from reading to the directory and otherwise to the library, and the existing tests still pass.

Today onBackPressed is a `when` with three arms. If the reading container is shown, it hides reading and shows the directory. If the library is shown, it defers to super. Otherwise it hides the directory and local-import containers and shows the library. The only real decision is which container to return to. So I plan to keep the library check as an early return, pick the previous container (directory if reading is shown, otherwise library), hide reading, directory and local import together, then show the previous one. One small difference: leaving reading now also hides local import, which should already be hidden there. The other arm now also hides reading, which is not shown in that case. I expect no visible change.

For opening a library book, I am replacing the try/catch around loadLibraryChapters with runCatching plus onFailure, which still hides loadingView on failure. runCatching catches Throwable rather than just Exception, so errors now also hide the spinner instead of escaping. Coroutine cancellation was already caught before, so that stays the same. In confirmDelete I can fold the disable into an `apply` on getButton. I am also dropping the comment above loadingView. Both loadingView and textLoadingStatus still bind R.id.loadingView.

The tests get the same tidy-up. They use ShadowLooper.shadowMainLooper, which makes the Looper import unnecessary. The `with(app)` wrappers and redundant refreshLibrary calls go, and some assertions are trimmed. Comments in LibraryAdapter and the TXT parser get shorter. openReadAndGoBack is the test that matters most here. It must still open a chapter, press back twice, and end with libraryView shown, which covers both back paths.